Move callers of the device-parameter helper over to its replacement. HttpUtils still goes through PrivacyHelper and its vivo-prefixed getter to fill the IP placeholder in tracking URLs. The reporting code is being moved to one consistently named helper for sensitive values such as IP, UA and connect type. URL macro substitution must keep producing the same output.

Today, when HttpUtils builds the final tracking URL, it checks for a series of placeholder tokens. One of those checks looks for the IP token and replaces it with PrivacyHelper.from().getVivoIp(). Other reporting classes do the same for UA and connect type, calling getVivoUa and getVivoConnectType. The work is moving these sensitive device parameters onto SensitiveParamsHelper, which exposes plainer names: getIp, getUa and getConnectType. So I swap the import and use SensitiveParamsHelper.from().getIp() in the IP replacement.

I do not add a local shim or keep PrivacyHelper alive here. That would leave two access paths for the same values. The sibling changes in ReporterUrlConnection and ReporterNetChangerReceiver make the same swap. The token-matching strings and the order of substitutions stay as they are.

One thing I still need to confirm is what getIp returns when no IP is available, since that value goes straight into String.replace. I should also check whether any remaining PrivacyHelper callers exist. A test should check that a URL containing the IP macro ends up with the value from SensitiveParamsHelper.